Several names around the tournament and career flow describe the wrong thing, which makes the code hard to follow. A boolean called `fullscreen` actually records whether the barman has been unlocked. `matchState` holds the location screen, and `levelSelect` holds the opponent select screen. `updateBestScore` and `bestScores` track unlock progress, not scores. `startMatch` resets a whole competition, and `endConversation` settles a venue wager. Each of these should be named for what it does, with no change in behaviour, so that maintainers stop misreading the unlock and navigation logic.

Right now TournamentScreen reads as if it toggles fullscreen mode when the championship is won. In fact, `SnookerGame2.fullscreen` is the flag that gates the "BARMAN UNLOCKED!" line in the level-complete text. It also gates setting `OpponentSelectScreen.selectedIndex` to 1 on the first championship win. After a won match the code calls `GameApp.showScreen(SnookerGame2.matchState)`, but that field is a LocationScreen. The qualifier and venue branches call `SnookerGame2.updateBestScore(1, level+1)` and use the boolean it returns to decide whether to announce the next venue. That is unlock progression, stored in an array named `bestScores`.

The problem is only naming, but it misleads readers. The existing comment about "Fullscreen is still false when showLevelComplete builds its text" only makes sense once you know the flag means the barman. That comment probably deserves rewording alongside the rename. The method called `startMatch` sets `round` to -1 and `cash` to 0, which resets the entire competition, not one match. The comments that cite it, including the javadoc on `load`, should follow the new name.

I could keep the names and add comments explaining them, as the existing comments already half do. That leaves every call site lying, though, and the same fields are used from VenueScreen, GameUi and CareerTest. Renaming the fields and methods in SnookerGame2 is cleaner, and so is renaming `endConversation` in VenueScreen to say it settles a wager. Since these are all static members referenced by name, the compiler will catch any call site I miss.

Behaviour must not move. Each condition should keep its exact form. The `!` checks on the barman flag stay as they are in both places, and `level == 4` still guards the message. `raiseUnlockLevel(1, level+1)` is still called in both the qualifier and the plain-venue branches. The opponent select screen is still reached via `selectOpponent(opponentTable[level][round])` followed by `goTo`. One thing still needs a look: how SnookerGame2 persists the renamed flag and array. The save format must stay byte-compatible, because only identifiers change and existing saves have to load. The `load` path still calls the reset method first, so fields a failed read leaves unread keep their new-competition defaults.

On tests, CareerTest must be updated to assert against the renamed opponent-select field and to seed the renamed unlock array. It should still pass unchanged in substance. A useful check is that "BARMAN UNLOCKED!" appears on the first level-4 win and not on a later one. Another is that winning a tournament match returns to the location screen. A third is that the unlock call's return value still drives the "YOU UNLOCKED" venue text.